The shared holder of network connectivity state in DeviceUtils is called `mutex`, which suggests a lock rather than a true/false "is a network connected" value. Anyone reading the receiver or the splash misreads its purpose. It should be named for what it actually holds, with no change in behaviour.

Today ConnectivityReceiver's onReceive asks the ConnectivityManager for the active NetworkInfo. It writes `network != null && network.isConnected()` into DeviceUtils.mutex. SplashActivity registers a lifecycle-bound observer on that same object, an instance of the y_2 type, whose purpose is unclear from its name. Nothing in it locks anything; it simply carries a connectivity boolean. So `mutex` is purely a naming problem, and I'll rename it to `networkConnected`. Keeping it a @JvmField means the Java callers still reach it as a plain static field.

The rename has to touch every reference together. That means the declaration in DeviceUtils, the write in the receiver and its class doc comment, plus the local variable and the field accesses in SplashActivity's observe block. Other users of DeviceUtils.mutex may exist and still need a search, or the build breaks. Behaviour should stay identical. A test should pin down that a connectivity broadcast sets networkConnected to true when a connected network exists and false when it is null or disconnected. It should also check that the splash observer still receives that value.